MyFrameLayout is a generic widget, yet it imports HomeFragment and casts its dispatch listener to HomeFragment.TouchHandler. That ties it to one screen and breaks for any other listener. Any component should be able to observe touches dispatched through the layout without the widget knowing the caller.

Today OnDispatchTouchListener is an empty interface. So dispatchTouchEvent can't call anything on it and has to cast dispatchListener to HomeFragment.TouchHandler and call onDispatchTouchEvent. Any other listener type set on the layout probably throws a ClassCastException. The widget also needs an import from the app's UI package. The fix is to give the interface a real method, onDispatchTouch(MotionEvent), and call it directly. The cast and the HomeFragment import then go away. I keep the null check and still return super.dispatchTouchEvent(ev), so normal dispatch is unchanged.

HomeFragment.TouchHandler probably has to implement OnDispatchTouchListener now, or its onDispatchTouchEvent logic has to move into onDispatchTouch. Any other callers of the setter still need a look. A test should attach a plain OnDispatchTouchListener, dispatch a MotionEvent, and check two things: the callback gets that same event, and the return value matches the default dispatch.